The player overlay content class has field and parameter names that do not match what the values are. A value named `durationFlow` is read as a Boolean playing flag. A value named `liveOnly` is used together with the archive check. The three tagged actions all hang off something called `expandedState`. Anyone reading or changing the overlay is misled about what each state controls, which makes mistakes in the fragile remember-ordering code more likely. The names and the comments that refer to them should describe each value's real role, with no change in behaviour.

Today `PlayerOverlayContent` holds fifteen constructor-supplied values and uses them inside its invoke body to build remembered handlers for `PlayerControlsOverlay`. Several names contradict how the values are used. `durationFlow` is unboxed straight into a boolean, and the comment warns that a null throws. A duration would not be a Boolean, so the value is really an is-playing flag. `positionFlow` is a `BooleanState` in the constructor, not a position. `liveOnly` is combined with `contentItem.getHasArchive()`, and it is also passed as a key to `changedBoolean` and into `OverlayActionHandler`. The surrounding code suggests it means whether we are on a TV device, not a live-only mode.

The generic names `expandedState`, `selectionState` and `detailState` hide what they do. `expandedState` receives three `StateAction`s tagged 21, 22 and 23, so it probably holds which track dialog is open. The other two are probably visibility flags for the channel list and the menu. So the problem is not behavioural. The names were simply never matched to the values, and the comments repeat the wrong names.

I am going with a straight rename: `liveOnly` to `isTvDevice`, `positionFlow` to `playerFlow`, `durationFlow` to `isPlayingFlow`, `expandedState` to `trackDialogType`, `selectionState` to `channelListVisible`, and `detailState` to `menuVisible`. I considered reordering the constructor or changing field types to fit the new meanings, and I am rejecting both. Java constructor arguments are positional, so keeping the parameter order means every caller still passes the same values in the same slots. A rename alone cannot silently swap two states of the same type. The `ExpandedState` and `BooleanState` types stay as they are.

The main risk is the composition logic. Its own comment says remembered slots are matched by call order, so no remember block may move, be added or be removed. I will only rename uses in place. The keys of `changed11` and `changed12` must still be the same objects and the same non-short-circuit `|` chains. `DualStateAction` still gets the former position and duration values in that order with tag 28. `OverlayActionHandler` must still receive its arguments in the existing order: viewModel, controller, the boolean, context, uiState, then the four `ExpandedState`s. The comment noting that `changed12` ignores the four `ExpandedState` objects stays accurate, so I only rewrite it with the new names.

Beyond the fields, every comment that mentions an old name needs the new one: the unboxing warning, the archive condition, the `changed12` keying note, and the note on the three `StateAction`s. The construction site and `OverlayActionHandler` probably use matching names for these values too. They still need a look, so the vocabulary can stay consistent, but nothing outside this class has to change for it to compile, because only field and parameter names move. Nearby files are getting similar naming cleanups, such as `buildMediaItem` and `playUrl` in `PlayerManager`. I will keep to pure renames here as well.

Because the intent is zero behavioural change, a test should pin down that the overlay behaves exactly as before. Whether the archive affordance shows should still depend on the boolean flag and `getHasArchive()`. Replacing the playing-flag state object should still recreate the `DualStateAction`. Replacing only the four `ExpandedState` objects should still leave the remembered `OverlayActionHandler` in place. Each of the three track-dialog actions should still write its own tag value to the same state. A recomposition test that checks remembered handlers keep their identity would catch any accidental shift in slot order.